The continuation class for `generateAndSaveDeviceId` in the session store depends on unclear types, `va.f_2` and `va.d_2`, rather than the Kotlin coroutine runtime. As a result it cannot build or run against the standard library. It should use the real coroutine base class and debug annotation, keeping its metadata and behaviour.

`PrefsSessionStoreContinuation` holds the suspended state of `generateAndSaveDeviceId`: `label`, `result`, `savedFirst`, `savedSecond` and the owning `store`. It is annotated with `va.f_2` and extends `va.d_2`, and its constructor also takes a `va.d_2`. What those names refer to is unclear, so the class is tied to something outside the Kotlin runtime. I'll replace them with `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. The annotation arguments stay exactly as they are: c, f, `l = {247, 154, 158}` and `m = "generateAndSaveDeviceId"`. The other continuations in the project get the same substitution, so they stay consistent.

I'm keeping the constructor parameter typed as `ContinuationImpl`, matching the sibling classes, and passing it to `super`. One DAO continuation takes `kotlin.coroutines.Continuation` instead, so I still need to check what the callers of this constructor pass. The fields and the `store` assignment are unchanged. A test should confirm the class compiles against the runtime and that the annotation values read back unchanged. It should also check that suspending and resuming device-id generation still stores and returns an id.